The ad-revenue upload sent to the ingest endpoint uses payload types named ReportEcpmInfo2 and ReportEcpmInfo2Body. The names say nothing about what they carry and are easy to mix up with the separate ReportEcpmInfo. The payload types should get descriptive names, and what goes over the wire must not change.

Today AdRevenueUploader builds a ReportEcpmInfo2 wrapping a ReportEcpmInfo2Body. The body takes the day, adValue.valueMicros, now.time and further fields. The uploader posts it through ApiService.postEventInfo to ServerUrls.ingest(). The "2" suffix is the only thing separating these types from ReportEcpmInfo, which stays as it is. I want names that describe an ad-revenue upload. A typealias or a comment would leave the confusing name as the real type, so I'm renaming the whole family: the wrapper, the body, their companions and serializers, the postEventInfo parameter type, and the imports here. The wrapper serializer refers to the body serializer's instance field, and each model class refers to its serializer's descriptor field, so each of those references has to move too.

The main risk is the wire format. The JSON field "body" and the body's element names must not change. I still need to check whether the descriptor's serial name is set from the class name. The toString text still reads "ReportEcpmInfo2(body=...)". Callers I can't see also need a check. A test should serialize a fixed instance and compare it against the JSON produced before the rename. It should also confirm that decoding without "body" still fails.